The screen interface that fragments implement has method names that do not match what they do. getInfoCount returns a title string resource, getAnswerString returns a screen name, and isLocked and isAnswerShown decide whether the toolbar's custom view and the loading bar are kept. Rename them so readers are not misled.

The activity, on each fragment change, asks the current QuizStateHost for getInfoCount and passes it to actionBar.setTitle, or clears the title when it is 0. It clears the custom view unless isLocked is true and turns off loading unless isAnswerShown is true. Elsewhere it uses getAnswerString as the screen name. MenuFragment returns menuGroup.titleRes and menuGroup.id from these, and QuizStateChecks.isFinished and isFailed for the two flags. So the names describe quiz answer state, but the values are really screen metadata. FlashcardsFragment even has to comment that it "returns a string resource id, not a count".

I'm renaming to getTitleRes, getScreenName, keepsCustomView and keepsLoading, and updating the interface javadoc. I'm keeping the method bodies and return values exactly as they are and not adding any wrapper or alias, because this is a pure rename. Every implementer has to change together: MenuFragment, About, Settings, Table, PagerTable, Flashcards and QuizFragment. So do the activity's call sites and any comments that mention the old names. Behaviour should not change, including the rule that a title value of 0 clears the title. A compile across the project is the main check. Beyond that, a test can pin down that MenuFragment's title and screen name still come from menuGroup when it is set.